When a user taps a video in the friends' growth archive and the permission prompt result comes back while the screen is paused, the video never opens. The tap is silently lost and the user has to tap again. The video should still open once the user is back on the screen, so that granting permission always leads to the player they asked for.

Right now the onGranted callback passed to the permissions request checks isPaused first. If the screen is paused, it returns before the Intent for VideoActivity is even built. It probably skips because starting an activity from a paused screen is unreliable, or lands oddly in the back stack. But a permission result arriving while paused is a normal case, since the system dialog or a settings detour can pause the activity. Dropping the launch means the user's request just disappears.

I still want to avoid starting the player while paused, so instead of launching I'll keep the built intent, carrying image_url and video_url from the event, in a field. Then I'll override onResume to launch it after super.onResume(). I clear the field before calling startActivity so a later resume can't launch the same video twice. If a second grant comes in while still paused, the newer intent replaces the older one, so only the latest request opens. That seems right. The field isn't saved across recreation, so a configuration change while paused would still lose it. That's acceptable for now. A test should check that a grant while paused starts VideoActivity exactly once on resume, and that a grant while resumed starts it immediately.